The room's music player in the voice room no longer talks to the audio engine correctly. Its calls for play, pause, resume, stop, seek, position, length, volume and replay-on-finish do not match the operations the engine offers for the music track. Those calls need to line up with the engine, so that background music and atmosphere sounds keep working. That covers user-requested songs and favorites-list looping, removing the current song, stopping local music, and showing progress and volume. This matters because every music control in the room depends on these calls.

RoomMusicManager drives the background music entirely through AudioRoomManager.getInstance().getAudioEngine(). Today it calls playNext, stopPlaying, resume, pausePlayback, playPath, seekTo, getPosition, getDuration and getVolume on that engine. The engine's contract describes its music-track operations under other names. stopPublish stops the track. resumeStreamIfNeeded resumes a paused one. pauseStream pauses. resumeWithToken starts the file at a path. cleanupStream plays the current track again from its start. setStreamTimestamp seeks. getPublishTime, getStreamLatency and getDefaultVolume report position, length and music volume. The manager's calls don't line up with these, so the music path can't work against the engine as it is defined.

Several of these names are unclear for what they do. getStreamLatency returning the track length is one example. Another is cleanupStream replaying rather than cleaning up. A caller guessing from the name alone would get it wrong, so I'm going by the engine's documented behaviour for each method rather than the name. The dialogs are already being moved the same way. RoomUserMoreMenuSliceDialog silences and restores a user with setRemoteStream and setPublishQuality. So calling the engine's own methods directly keeps every caller consistent. I could add alias methods with the old names to the engine, or wrap it in an adapter. But that would leave two vocabularies for the same operations, and the engine's implementation would have to carry both.

The mapping has to keep the manager's behaviour intact. When a track finishes with sourceType 1002 in PLAY_MODE_FAVORITES_LIST, the old call was named playNext, but what is wanted there is to replay the current track on the engine. That is cleanupStream, and it is different from the manager's own playNext, which advances the queue. The same replay applies when sourceType is 1001. Removing the song at the current index still stops the engine first, only if isPlaying is true, and then advances the queue. Stopping all playback, pausing, resuming a paused request with state 2, starting a user song or a queued song, and stopLocalMusic each map onto their single counterpart. The surrounding state changes, progress ticker calls and PlayStateEvent posts stay as they are.

There are edge cases to keep. seekTo, getPosition, getDuration and getVolume already guard against a null engine. In that case they return 0 for position and length and 50 for volume, and those defaults stay. The other call sites dereference the engine without a check, as they do now. Whether that can bite, for example between room joins when AudioRoomManager creates a new engine, probably needs a look, but I'm not changing it here. Pause and resume semantics also need care. The player underneath keeps a paused flag, and resuming plays on from where it stopped, so pauseStream followed by resumeStreamIfNeeded should continue the same track rather than restart it.

Other callers of the engine elsewhere in the project probably use the same outdated names. The dialogs are one example, and any place that opens or mutes the mic or sets volumes is another. Those have to be moved to the engine's methods as well, or the build won't hold together. setVolume in this manager is left as it is for now. Whether it still matches the engine's two-argument setVolume needs checking.

A test should use a fake engine that records calls. With sourceType 1002 in favorites mode, or with 1001, a finished track should trigger a replay of the current track and not advance the queue. Otherwise it should advance. Removing the current song while playing should stop the engine, then start the next one. pause and resume should hit the pause and resume operations. seek, position, length and volume should forward to the right getters. A null engine should still yield 0, 0 and 50.